The opening operation class and its fields have unclear names: OpeningOperation3, sourceType2, and constructor parameters like dcl and low_confidence_hack. Rename them so the class, the caller-mode field and the parameters say what they hold. Code that creates or runs openings should read plainly, and behaviour must not change.

OpeningRunnable holds an OpeningOperation3. When it runs on the handler thread, it calls enqueueOperation on that object's client, passing its callback, sourceType2, keys and nonce. The names OpeningOperation3 and sourceType2 give no hint of what they are. The field is a CallerMode, and the numeric suffixes are unclear. I am renaming the class to OpeningRequest and the field to callerMode. I am also giving the public constructor clearer parameter names: listener instead of dcl, and unused for the byte that only selects the overload. This is a pure rename, so the runnable only needs its field type, constructor type and the one field read updated.

Everything else stays as it is. The overload trick stays, because OperationExecutor still passes (byte) 0 to get retryCount 3. The BACKGROUND-to-LOW priority mapping and execute() also stay. Any other references to the old class name probably still need a look. A test should check that an opening created through OperationExecutor still reaches enqueueOperation with the same caller mode and a retryCount of 3.